The postcard viewer misbehaves in three ways. Starting a slideshow while one is already running leaves two running, so touching the screen no longer stops it and the pictures keep advancing. Sharing a postcard when the temporary image file is missing shares nothing useful instead of the postcard on screen. In favourites, a saved local postcard whose file no longer exists gets dropped, and the viewer then ends up on the wrong postcard or loses its place. The slideshow should restart cleanly, sharing should always send the shown postcard, and browsing favourites should stay on the tapped card.

In `FragmentPostalesFull`, `iniciaTemporizadorDiapositivas` calls `previous()` and then assigns a new `CountDownTimer` to `timer` without touching the old one. A second slideshow request leaves the first timer running with no reference to it. When a touch later cancels `timer`, only the newer one stops, and the orphaned one keeps changing the picture. Cancelling any existing timer before creating the new one fixes this. I prefer that to ignoring the second request, because restarting the timing is a fair reading of what the user asked for.

Sharing writes the bitmap to a file. In the branch that reuses a given file `f`, `pathPrivadoPostales` is set to that file itself. The write only happens when `pathPrivadoPostales.canWrite()` holds, and `canWrite` on a file that does not exist yet is false. So once `fototemp.jpg` is gone, nothing is written, yet the File is still returned and shared. The check belongs on the folder, so `pathPrivadoPostales` should be `f.getParentFile()`.

The favourites case involves index bookkeeping. `borrarPostal` removes an entry and decrements `total`, but its doc says `imagenActual` is not adjusted. When an entry before the current one is dropped, probably because its local file cannot be loaded, the index shifts onto a neighbour. I will decrement `imagenActual` and `imagenMin` when the removed index is below them, and wrap `imagenActual` to 0 when the last entry was the current one. There is a related gap in loading: `imagenMax` and `imagenMin` are only reset when `postales.size() > cacheSize + 1`, so small lists keep stale bounds. I will always set both to `imagenActual` before that branch.

Other files carry similar fixes: compact gallery and frames views that add a fragment instead of replacing it, and an empty compact gallery where tab 0 is null. Those get their own tests elsewhere, so here I cover only the postcard viewer.

The tests should pin down three things. First, after opening slideshow twice with `clickMenuItem(R.id.diapositivas)` and then swiping, the title must be unchanged after `idle(6500)`, which is well past the 3000 ms timer. Second, after deleting `fototemp.jpg` and pressing share, the started activity's file must match the displayed bitmap. Third, set up favourites with a local entry pointing at a non-existent `z9.jpg`, followed by two postcards from the "amor" album. Open favourites and tap grid position 2. The list must then hold two postcards, the current one must be `amor.get(1)`, and pressing the right arrow must wrap to `amor.get(0)`. That confirms both the index correction and the wraparound.